JSON serialization and parsing across the app's activities, fragments and tests goes through an opaque class, `com.b.a.j`, and its single-letter method `a`. This makes request bodies and response parsing hard to read and maintain. It should use the normal, named Gson API so that it is clear what each call does.

Right now `MyCompanyActivity` builds a `com.b.a.j` instance in two places. It calls `a(company)` to turn the company model into the POST body. It calls `a(result, RespUploadCompanyPicModel.class)` in `onUploadResult` to parse the upload response. The same pattern shows up in `PayActivity`, `LoginActivity`, `CompanyDetailActivity`, `ProductDetailActivity`, `FriendCircleActivity`, `MainFriendFragment`, `CompanyPicActivity` and the tests. The class name is unclear, and the overloaded `a` hides whether a call serializes or deserializes. I'll import `com.google.gson.Gson` and use `toJson` / `fromJson`, which spell out the direction.

This is a direct swap, not a shared helper. Each call site already makes its own local instance, and keeping that shape keeps the edit small and mechanical. Whether the Gson dependency is declared in the build still needs a look.

The output format should stay the same if the two classes behave identically, which I expect but should confirm. The existing checks, like `model != null` and the `"0001"` respCode test, are unchanged. Tests such as `ApiRequestTest` and `CompanyScreensTest` should still round-trip the login and company requests. The remaining `com.c.a.d.f` in `PayActivity` is a separate concern.